The widget settings screen is wired through a set of project-local helper types (a component holder interface, a context-listener class, a static injector, a Kotlin helper for the view model factory and a separate logger) instead of the Hilt, AndroidX and app types the rest of the widget configuration code now uses. This keeps the screen out of step with its fragment and the coroutines around it. The screen should use the standard Hilt activity wiring and the app's logger. It should still show its layout, inject exactly once, and close when no valid widget id is passed.

Today WidgetConfigActivity extends base.BaseActivity and implements ComponentHolder. Its constructor registers a ContextAvailableListener built with the activity and the number 4; what that number selects is unclear. onCreate calls Injector.inject(this), and the default view model factory comes from KotlinHelpers.getActivityFactory. The activity reads "widget_id" from the intent with -1 as the missing value. On -1 it calls finish, logs an error through AppLogger and returns. Otherwise it logs the id at debug level. The fragment and the coroutine classes next to it are moving to real types: SuspendLambda, Unit, Intrinsics, BuildersKt, Logger2 and EntryPointAccessors. This activity is the part still left on the old helpers.

I want the activity to follow the usual Hilt pattern. It will implement GeneratedComponentManager<Object> and keep the existing double-checked ActivityComponentManager. It will get its factory from DefaultViewModelFactories.getActivityFactory. Injection moves into a private method that checks the injected flag, sets it, and casts generatedComponent() to a small injector interface with one inject method. The context-available listener becomes a lambda that calls this method. onCreate calls the same method again, so the flag is what keeps it to one run. The activity has no injected fields, so the call only has to run without side effects. I prefer this to keeping the static Injector because the fragment already goes through Hilt, and two injection paths would drift apart.

The base class becomes com.taltato.weather.BaseActivity. getLayoutId no longer overrides anything there, so I drop @Override from it. The new base probably does not inflate the layout itself, so onCreate calls setContentView(getLayoutId()) directly after super. I still need to confirm that the new base does not also set content, because a double inflate would be wasteful. The logging calls switch to Logger2.errorWithTag and Logger2.debugWithTag with the same TAG and message text. The -1 check stays unchanged: finish only schedules the close, so the error still logs before the return.

Tests should pin down four things. An intent without "widget_id" finishes the activity and logs the error. A valid id does not finish and logs "widgetId " plus the id. The layout weather_widget_config_activity is set. Injection runs once even though both the listener and onCreate trigger it.